The personal-info edit fragment no longer builds against the current shared APIs. The base fragment now exposes its nav controller and loading dialog as properties. The learner profile view model exposes its gender list and user info as properties. The gender popup uses different constructor parameter names. This fragment should compile against those APIs again and behave exactly as before: gender picker, user-info prefill, save and logout handling.

Right now initViews calls setNavController and setLoadingDialog on BaseFrag, reads vm.getGenderNewList() and vm.getUserInfo(), and builds GenderPopup with the named arguments list and view. The sibling fragments are switching to assigning navController and loadingDialog directly and to reading view-model data as properties. So BaseFrag and the view models probably now offer Kotlin properties instead of accessor methods. Named arguments break harder than positional ones, because the popup's parameters are now genderList1 and anchorView. I keep the named form rather than going positional, so the intent stays readable and a reordered constructor can't silently swap the arguments. The odd name genderList1 is what the popup declares, so I follow it. The `when` over the resource status at the end has no fallback. If that status type is now a Kotlin enum, the compiler probably rejects the non-exhaustive `when`, so an empty else branch keeps the existing cases as they are.

Nothing else should change. The observers stay bound to the fragment. The popup and its click listener are still rebuilt on each emission. `name` is still captured for the save listener and stays empty until user info arrives. Other callers of these base members need the same rewrite. A test should pin down that the gender text updates from a popup selection and that the user info prefills the fields.